When saving an uploaded document's record fails partway, for example because the insert throws, the open database connection is left open. Repeated failures can use up connections on the server. Any connection that was opened should be released on the failure path too.

Right now the connection is declared inside the try block together with the connection URL and the statement. It is filled in once the driver is loaded and the connection is opened. When anything in that block throws, the catch only prints "Unable to connect to the database" plus the message. Because `connection` is scoped to the try, the catch has no way to reach it, so a connection that did open is simply abandoned. The comment there already says driver, connection and insert failures all end up in that catch.

I'll move the `connection` declaration just above the try, still initialised to null. In the catch I'll close it if it isn't null, inside its own try that swallows any exception from closing, so a failed close doesn't hide the original error message. If the failure came before the connection opened, `connection` is still null and nothing is closed. Closing the connection should also take the statement with it, so `statement` can stay where it is. I'm deliberately not adding a finally, because how the success path closes things probably still needs a look and I don't want to close the connection twice. A test should force the insert to fail and check that the connection ends up closed. It should also check that a driver-load failure still just logs the message.